The applet source is cluttered with casts that do nothing. Calls like setLayout, size, getGraphics, getParameter, setBackground and repaint are wrapped in casts of this to Component, Container or Applet. The pause buttons and the timer are cast to Component and Thread before show, hide, start and stop. The smoothing of the induced trace wraps an integer division in an int cast. These casts hide what the code really does and make the event handling and init harder to read. I want them gone, with behaviour unchanged, and any import that ends up unused removed as well.

In init the applet calls inherited methods through explicit casts of this, such as ((Component) this).size() and ((Applet) this).getParameter("background"), even though the class is an Applet and inherits them. In action the pause handling casts m_PauseON and m_PauseOFF to Component before show and hide. It casts timer to Thread before stop and start, and casts this to Component before repaint. In the trace-smoothing step, m_I1[m_indexOut] gets the result of a division by 6 wrapped in an (int) cast.

The fix is to drop these casts. That is only sound if each receiver's static type already has the method. For this it clearly does, because init calls getParameter, which is an Applet method. For the pause controls I still need to check their declared types, probably Button or a similar Component subclass. For timer I need to confirm that zTimer extends Thread so start and stop resolve without the cast. The timer is built as new zTimer(this, (long) (sDeltat*1000)) and stopped as a thread, which points that way, but I should look at the class.

For the smoothing, the (int) cast only does nothing if m_I1 is an int array and s0I1.y and currY are ints. Then the sum of m_I1[m_indexOut-2], four times m_I1[m_indexOut-1], s0I1.y and -currY is already integer arithmetic, and the division by 6 truncates the same way. The comment's example, (185 + 740 + 125) / 6 = 175, still holds. If currY were a long or a double the cast would matter, so I have to check its declaration before removing the cast. The (long) cast in the timer period stays as it is, since sDeltat is used as a float value.

With every Component cast gone, the java.awt.Component import is unused and should go. The Container import has to stay until I confirm whether anything else in the file still uses it, because only the cast in init's setLayout call is being removed. Because the compiled calls should be unchanged, there is little to test. A check would confirm that pausing hides the pause-off button, shows the pause-on button, disables the m_sdCurrent slider and stops the timer, and that resuming does the reverse with a fresh timer. It would also confirm that the smoothed trace values match the example in the comment.